On the equalizer screen, the code that refreshes the seek bars and the gain curve refers to those views differently from the preset callback and the seek bars. I want all three to use one layout, so the bars and curve follow the band gains.

Right now `UpdateSeekBarsCoroutine` walks the children of `activityEqualizerLl`, casts each one to `VerticalSeekBar` and sets its progress from `bandGains[i + 2]`. It then gives `equalizerView` a range taken through `eg.q_2.x0` and `vg.d_2(2, 9, 1)`, helpers whose meaning is unclear. `EqualizerCallback` and `VerticalSeekBar` are moving to `seekBarContainer` and `selectionView`, with `sliceArray(2..9)` on the gains. That leaves this coroutine as the odd one out. I point it at the same two bindings and use the same standard `sliceArray(2..9)`. That call is an inclusive range that yields the eight values for indices 2 through 9, so all three writers of the curve agree. I prefer it to keeping the unclear helpers.

The limits stay as they are. Every child must be a `VerticalSeekBar`, or the cast throws. `bandGains` needs at least `childCount + 2` entries for the loop. `sliceArray(2..9)` also needs at least ten entries. A Robolectric test should open the activity with custom gains and check that the bars hold the values from index 2 onward. It should then apply a preset through `EqualizerCallback` and check the bars again.